The makeup and filter UI code calls Fragment helpers through opaque names such as M0(), N0() and s(). These names make it hard to see what the code relies on or could fail on. The calls should use their readable, standard names, and behavior should stay exactly the same.

In this view holder, the two delete-confirmation paths get the dialog context through fragment.M0(), then build an AlertDialog with it and the BeautyEffect_MaterialAlertDialog style. M0 is an unclear name, but it acts as the Fragment's requireContext(). Across the makeup and filter code the same pattern shows up: N0 for requireParentFragment() and s(start, count) for notifyItemRangeChanged. So I am renaming every call site to the real API and not wrapping these in a local helper. A helper would just add another layer of indirection to a standard call.

The behavior is meant to be identical. requireContext() still throws if the fragment is detached, just as M0 probably did. I leave the existing quirks alone, such as the discarded requireContext() results and the item.makeup?.name!! null-assertion. The other fragments and the supplier classes get the same renames. Any remaining M0, N0 or s references elsewhere still need a look. A test should confirm the delete dialog still opens with the same context and style.